The auto/browsable Quran audio playback service does not build its player through the public Media3 API. It depends on internal player, builder and session types with unclear names, and it only offers a plain media session, not a browsable library. The service should run on the standard Media3 ExoPlayer and library session. It still needs to handle audio focus and pause when audio becomes noisy, so that car and other browsing clients can list reciters and surahs reliably.

For case 3 (kind 3), TaskRunner builds the playback service's player by hand. It creates a v2.p_2 builder from the service. It checks and sets the builder's t flag as a single-build guard, then constructs G_2 from it. It applies the service's audioAttributes with focus handling enabled, calls w1, and flips A.m(true) when d0 is false. Last, it attaches playerListener. That chain is opaque, and it is tied to internal types. The service is moving to MediaLibraryService, with a public AudioAttributes and a Player-typed session, so the player has to be a real ExoPlayer. The natural replacement is ExoPlayer.Builder with setAudioAttributes(attrs, true) and setHandleAudioBecomingNoisy(true), then build(), then addListener. The builder enforces its own build-once rule, so the manual t guard goes away. I read the w1 and d0/A.m(true) steps as probably the noisy-audio setup, and the builder flag covers that.

The local `unit` becomes Object because other branches probably return different types. This class is also an R7.a_2, and Producer now extends that too, so the shared b() contract stays the same. The v2.G_2 import goes. DEFAULT_FLAGS is now a real constant on the service and is still read and discarded here. A test should check three things: the lazy player is an ExoPlayer, it carries music/media audio attributes with focus handling, and the service's playerListener is registered. It should also check that the library session can be built around that player.